The import/export screen is out of step with the app's shared connection and command state. It still uses the old way of asking whether a controller is connected, of loading imported values into the local settings, of picking the four settings blocks to write, and of producing the export file. So it no longer fits the rest of the app, which has moved on. Bring the screen in line with the current state API. Importing a settings file, confirming, writing the blocks to the controller and exporting should all behave exactly as before.

Today ImportExportFragment reads AppState.isConnected as a property when it enables the import and export buttons. It treats AppState.commandState as a property whose methods do the work. applySettings takes the parsed key/value map. generalSettings(), extendedSettings(), reopenSettings() and deviceSettings() return the blocks whose toBytes() go out with WRITE_GENERAL_SETTINGS, WRITE_EXTENDED_SETTINGS, WRITE_REOPEN_SETTINGS and WRITE_DEVICE_SETTINGS. toSettingsFile() produces the export. The state holder no longer exposes that shape. Connection state is a call, isConnected(), and the command state comes from getCommandState(). The blocks are plain properties, and the other names differ too. The fragment has to follow, much as the chart fragments around it are moving to readable GraphView calls and to the TaskCallback and StatusListener interfaces.

I am keeping this to a straight rename at each call site and not wrapping the state in a local adapter. An adapter that kept the old names alive would hide which block really goes with which command, and that mapping is exactly what I need to see. The import now ends with getCommandState().loadValues(settings). The four writes pass controlSettings, motorSettings, reopenSettings and channelSettings. The export writes getCommandState().toBytes() in one call, so the whole file still comes from the command state.

The block pairing needs care. motorSettings now goes out under WRITE_EXTENDED_SETTINGS, but the Commands enum also has a separate WRITE_MOTOR_SETTINGS (0x14) next to WRITE_EXTENDED_SETTINGS (0x15). controlSettings pairs with WRITE_GENERAL_SETTINGS, and channelSettings with WRITE_DEVICE_SETTINGS. I need to check in the command state class that each new property is the same block the old accessor returned, and that the motor/extended pairing is really what the controller expects. I should not assume it from the names.

Nothing else in the flow should change. The parser still splits each line on "=" and drops trailing empty pieces. So "a=" or a blank line makes the indexing throw, and a non-integer value throws in toInt(). Either way the import falls into the catch before loadValues runs. In "a=1=2" only "1" is used, and with duplicate keys the last one wins. The parsed values are still applied before the confirmation dialog, so answering no leaves them in local state but sends nothing. The buttons still take their enabled state only once, at view creation. I am carrying the comments along, and the one that names applySettings has to say loadValues.

Other callers of the old AppState and command state names probably exist elsewhere and will need the same treatment. A project-wide search for isConnected, commandState, applySettings and toSettingsFile should find what is left. Where the fragment implements TaskCallback, its callback signatures should also be checked against the current interface.

A test should pin the behaviour, not the names. Importing a well-formed file should leave the command state holding those values. A file with a blank line, a missing value or a non-integer should leave it untouched. The bytes each write sends should equal toBytes() of the block meant for that command. Exporting and then importing the result should reproduce the same state, and the exported bytes should match getCommandState().toBytes() exactly.